In the workout list for this routine, the instruction text under each exercise belongs to some other exercise. The lunge row explains mountain climbers, the butt bridge row explains squats, the side leg lift rows explain donkey kicks and scissors, and the last four rows (fire hydrant right, curtsy lunge, squat, heel touch) all show the plank instructions. Anyone reading the list gets the wrong form guidance for the move in front of them. Each row should show the instructions for its own exercise, matching its name and animation, and the guided session for the same routine should match too.

FOAG builds its list with ten `data.add(new model(...))` calls. Each call gets a name string, an animation from `path`, a seconds string, an instruction string and a background colour. The names and animations line up with the routine: lunge, butt bridge, plié squat, side leg lift right and left, fire hydrant left and right, curtsy lunge, squat, heel touch. The instruction argument does not follow that order. It walks through mountain climber, squat, donkey kick L and R, scissors and butt bridge, then repeats `instruction_plank` for the last four rows. It looks like the rows were copied from another routine and only the names and paths were changed. The instruction column was never updated.

The fix is to give each row the instruction resource that matches its exercise: `instruction_alternating_forward_lunge`, `instruction_butt_bridge`, `instruction_plie_squat`, `instruction_side_leg_lift_r`, `instruction_side_leg_lift_l`, `instruction_fire_hydrant_l`, `instruction_fire_hydrant_r`, `instruction_curtsy_lunge`, `instruction_squat` and `instruction_heel_touch`. I keep the names, path indexes, seconds and colours as they are, so the order, timing and the existing comments about alternating colours and the row count of 10 all still hold. I considered a shared table or helper so the list screen and the guided screen can't drift apart again. That is a bigger refactor, though, and each activity currently builds its own list inline, so for now I correct the values in place. Any of these resource names that doesn't exist yet has to be added to the strings resources, and translations if there are any, or the build fails. That still needs a check.

The same wrong list appears in FOAGA, the guided activity that speaks `data.get(nexttasveer)`, so I fix it identically. Otherwise the list and the spoken instructions would disagree. The FOG and FOGA pair has the same copy-paste fault with its own exercises (donkey kicks, flutter kicks, split squats and so on) and gets matching corrections. Other routine screens probably have similar lists and are worth a look.

A test should check, for each position, that the instruction string is the one for that row's name. A simple version builds FOAG's list and checks row 3 carries the plié squat text and rows 7 to 10 differ from one another and from the plank text. It should also check that FOAG and FOAGA produce the same instruction sequence.